In the movie play screen, several names no longer match what they do. The field holding the recommend-type-2 play list from ParseUrl is called tagList. The ParseUrl callback is named as if it collected cast names. The callback passed to AddReply is named as if it loaded playback. The comment popup's dismiss listener is named after a share popup. These misleading names make the screen hard to follow and easy to break. Rename them to describe what each one actually does, with behaviour unchanged.

MoviePlayActivity keeps the ParseUrl result for recommend type 2 in a field called tagList. It fills that field through CastNamesCallback. MovieRecommendClickListener then hands the list to VideoPlayerActivity as "videoPathList". So the list holds video paths, not tags or cast names, and the field's own doc comment already calls it the play list. The same drift appears in two other places. addReply passes a PlayLoadCallback to QCMovieProxy.AddReply. The comment PopupWindow is given a SharePopupDismissListener, which restores the window alpha that the code lowers to 0.6f while the popup shows. Nothing is functionally wrong here; the names simply describe other things.

I'll rename tagList to playList, CastNamesCallback to PlayListCallback, PlayLoadCallback to AddReplyCallback, and SharePopupDismissListener to CommentPopupDismissListener. Each class moves to a file matching its new name, with no change to its body beyond the renames. Adding clarifying comments next to the old names would leave every reader tripping over them, so a rename is the better fix. All of these are package-private inside the ui package, so the set of referrers is probably small. I still need to check every use.

Callers beyond this activity need updating too. These are MovieRecommendClickListener, with its comments about the "tag list", the comment inside PlayListCallback that talks about "names", and MoviePlayActivityTest, which waits on parts.tagList.size() == 2. The callback behaviour has to stay exactly as it is: the list is cleared only on status 0, and a parse error keeps the entries added before it. The test's existing check should now read playList. It confirms that two parsed entries reach VideoPlayerActivity with the right postId. That is enough to show the rename left the flow intact.